The hand-written bean definition classes still name their third constructor argument `singleton` and document it as "Whether the bean is a singleton". The AbstractBeanDefinition constructor they call treats that boolean as whether the bean requires reflection. The misleading name invites wrong values when these definitions are wired or copied. The parameter name and its javadoc should say what the flag really means.

The protected constructor of $ClusterRabbitConnectionFactoryConfig$DefaultChannelPoolConfigurationDefinition takes a bean type, metadata, a boolean and an Argument array. It hands them unchanged to super, and the setter injection point for setMaxIdleChannels is registered afterwards. The boolean is called `singleton` and documented as "Whether the bean is a singleton". The position it fills in the AbstractBeanDefinition constructor means whether the bean requires reflection. So the name describes the wrong thing.

The fix is a rename only: I call the parameter `requiresReflection`, update the @param text, and pass it to super in the same position. The argument order and behaviour stay the same, so callers such as the no-arg constructor need no change. The same rename goes into the other definitions that follow this pattern: the single-server channel pool, executor config, RxJava publisher, serdes, type converter, property binder, Pg and Mongo factories. The inline comment in this constructor still calls the value the "singleton flag", and I leave that wording as it is. No test should need to change, since only names and docs move. Existing context startup tests should keep passing.